CouponsModel does not build because it refers to CouponsDataModel.INSTANCE, but the shared data model is exposed under the field name instance. Both equals and toString should read the shared instance under its actual name so the class compiles.

CouponsModel reads CouponsDataModel.INSTANCE in two places. In equals it pulls the shared data object before its comparison. In toString it concatenates it into the "CouponsModel(data=..., state=...)" string. Since nothing else in the project is being touched, CouponsDataModel apparently already exposes the singleton as a field named instance, and INSTANCE does not resolve. The fix is to point both references at instance. I am not adding an INSTANCE alias to CouponsDataModel, because that would mean two names for one singleton. I should still search the codebase for any other INSTANCE references on that class.

I am not changing the logic of equals or toString here. The data.equals(data) comparison in equals looks odd, and it probably deserves its own look, separately from this build fix. A test should compile against the class and check that toString contains the text of CouponsDataModel.instance along with the LOADING state.